The option-sheet item type is referenced under different package names in different places. One file imports it from sheet, others use options. Every usage should point to the single class in app.options, so the customize sheet's option rows build and behave consistently.

Right now ComposableContentLambda casts its captured value to options.OptionSheetItemScope when it builds the ScreenContentLambda inside the right-to-left provideValue block. DownloadResultCallback and OptionDialogAction use the same options. name, and another file imports the type from sheet instead. Since the row type is meant to live in app.options, these casts and declarations probably point at a package that no longer holds the class, or at a stale duplicate. I'll fully qualify the cast as app.options.OptionSheetItemScope rather than add an import, because this file already writes its types fully qualified. Nothing else changes: the layout-direction provider, the composableLambda key, the flag 56 and the skip logic stay as they are.

The same rename has to reach DownloadResultCallback, OptionDialogAction, the file importing from sheet, and any other references. A compile of the module should pin it down. Beyond that, a check that an option row still renders right-to-left and that its dialog still gets the same item object would cover behaviour.